The EAI header utility and the per-product helper, EaiHeaderByProdUtil, each carry their own copy of the same header logic. That logic covers building service-model headers from a master schema (including the BM extension adjustments), finding which headers already exist in the commons module repository, working out which should be dropped, and removing them. The two copies can drift apart, so a fix in one silently misses callers of the other. I want one shared implementation. Every existing public method on the utility must keep its signature and results, and the Spring context must still start cleanly.

Today `EaiHeaderUtil` implements four pieces of logic itself. `genServiceModelInfoData` builds a `DWServiceMapping` for the master table, collects child `MappingModelInfo`s, applies `BMCenterUtil` changes when `BMProperties` is enabled, and passes everything to `genModelDrivenEaiHeaders`. `getExistedEaiHeaders` filters the `COMMONS_MODULE` headers in `dwEAIHeaderRepository` by EAI service id. `getDropEaiHeaders` keeps the actual headers that have no matching draft. `executeDropExistedEaiHeaders` removes the dropped headers from the repository list and logs before and after sizes. The per-product helper holds the same logic, so I want this class to forward to it and keep no copy of its own.

Before I delete anything I need to confirm that `EaiHeaderByProdUtil` really exposes these four methods with the same parameters and return types. Its behaviour has to match too: the same `COMMONS_MODULE` lookup, the same BM extension handling, and the same empty-input paths that return an empty list. If any of these differ, delegating would quietly change results for current callers. Since `genServiceModelInfoData` is declared `throws Exception`, the helper's version can throw as well and the signature stays as it is.

The awkward part is wiring. The helper depends on `EaiHeaderUtil`, probably for `genModelDrivenEaiHeaders` and similar methods that stay here. If I inject the helper directly through this constructor, the two beans form a constructor cycle and the context fails to start. Reversing the direction and making the helper delegate here would only move the duplication back. A `@Lazy` proxy would work but hides the indirection. Setter or field injection would break the all-final, constructor-injected style the class already uses. I'll inject an `ObjectProvider<EaiHeaderByProdUtil>` instead and call `getObject()` inside each method. The lookup then happens at call time, after both beans exist, and the field can stay final. A short comment on the field should explain why it is a provider, so nobody "simplifies" it back into a cycle.

Edge cases follow from that choice. `getObject()` throws if no helper bean is registered, so I should check that the helper is always registered wherever this utility is. None of these methods should be called from a constructor or during bean initialisation, because the provider cannot resolve the helper at that point. Each call performs a bean lookup, but for a singleton that cost is negligible.

Other adjustments: the `BMCenterUtil` import becomes unused and should go. `BMProperties`, `CollectionUtils` and `Collectors` may still be used by other methods in the class, so I'll leave those imports alone unless the compiler or IDE reports them unused. The constructor gains one parameter. Spring resolves it on its own, but any test or manual construction of `EaiHeaderUtil` will need updating, and that still needs a look across the project.

A test should start a context containing both beans and verify it comes up without a circular-reference error. With a mocked or real helper, each of the four methods should return exactly what the helper returns for the same arguments. Behaviour tests should fix the current results in place. `getDropEaiHeaders` with empty `actualHeaders` should give an empty list. `getExistedEaiHeaders` should match on `getEAIServiceId`. `executeDropExistedEaiHeaders` should remove the given headers from the `COMMONS_MODULE` repository list.